The native ad binding code in the radio list adapter sets view visibility using bare integers (4, 0, 8) rather than named visibility values. Anyone reading it has to remember that 4 means invisible, 0 visible and 8 gone, and the explanatory comment even has to spell out those numbers to be understandable. This makes the code harder to review and easier to get wrong when someone edits one of the asset branches. I want the ad-binding logic to express its intent directly and readably, with behaviour staying exactly as it is now for every asset.

The adapter's native ad binding walks through each optional asset of the `NativeAd`: body, call to action, icon, price, store, star rating and advertiser. For each one it checks whether the asset is null and whether the corresponding view exists on the `NativeAdView`. It then either hides the view or shows it and fills it in. Every one of those visibility calls passes a raw integer. Hidden assets get 4, shown ones get 0, and the icon, when missing, gets 8.

Those numbers are the actual values of Android's visibility constants, so nothing is broken at runtime. The problem is readability. The comment above the block explains the pattern by saying "INVISIBLE (4)", "VISIBLE (0)" and "GONE (8)". That shows the literals need a translation table to be read. A reviewer comparing the icon branch with the others has to notice that 8 differs from 4 to see that the icon collapses its space while the rest keep theirs. That distinction is deliberate and is worth making obvious.

The fix is to replace each literal with `View.INVISIBLE`, `View.VISIBLE` or `View.GONE`, matching the number it replaces exactly. I could introduce local helper methods or a small "show or hide" function to fold the repeated null-check-then-set pattern. The code suggests that, since the same shape repeats seven times. But that would change structure, not just naming. The branches also aren't uniform: the body branch sets text even when its view is null, the call-to-action branch reassigns `nativeAdView` in every path, and the order of setting rating versus visibility differs between branches. A helper would either have to paper over those quirks or change them. Keeping to a one-for-one substitution keeps the change obviously behaviour-preserving.

The comment should keep describing the pattern, but it no longer needs the numeric annotations once the code uses the names. So I'll drop the parenthesised numbers and leave the prose: INVISIBLE keeps the space, VISIBLE shows and fills, and the icon uses GONE. `View` is presumably already imported, given the view types used here, but I'll confirm that when compiling. I'll also check that nothing else in the file still uses bare visibility integers. The rest of the method, including the final "called last" step after population, stays untouched.

For edge cases, the mapping must be exact. Every 4 becomes INVISIBLE, every 0 becomes VISIBLE, and the single 8 on the icon becomes GONE. Mixing up INVISIBLE and GONE would silently alter the ad layout, because collapsed views shift their neighbours. The existing odd behaviour of the body branch stays as it is; this change isn't about control flow. That branch calls setText on a possibly null body view when the body is non-null.

There's no new behaviour to test, but a binding test would pin the contract down. Build a `NativeAd` with a null body, price, store, rating and advertiser and a null icon. Then assert those views end up `View.INVISIBLE` and the icon view `View.GONE`. The mirror case with all assets present should assert `View.VISIBLE` and the populated text and rating. That guards against a future edit swapping the constants.